Several Robolectric test classes each carry their own copy of the same setup that binds FileDownloader's separate-process service. The copies have already drifted apart: only one of them turns off FileDownloader's frame-drop avoidance, so callbacks may reach the main thread batched in some tests and one per message in others. There should be one shared way to bind the downloader in tests, with the same callback behaviour for every test that downloads.

Right now ApplyVideoTest.openDownloaded binds the service inline. If FileDownloader isn't connected, it builds FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, sets a MessageSnapshotGate as the snapshot receiver, and registers the binder with the shadow application for that component. CurrentThemeTest and CollectionActivityTest each have a private bindDownloader doing the same thing. VideoDetailsTest does it inline in its @Before and then calls FileDownloader.disableAvoidDropFrame, and PermissionDialogTest calls a bindDownloadService of its own. Because of this, download callback timing depends on which test class is running.

I'll move the binding into the shared AppTest base as a protected static bindDownloader and have every subclass call it. Inside it, disableAvoidDropFrame runs before the isServiceConnected early return, not after. The binding lives in process-wide singletons that outlive a single test, so when the service is already connected the early return would otherwise skip the flag, and a test could inherit batching from whichever test ran first. In this file, openDownloaded just calls bindDownloader, and the imports for ComponentName, Intent, IBinder and the FileDownloader classes go. shadowOf is still used later, so its static import stays. I should still check whether Robolectric is used elsewhere in the file before deciding about its import. What the tests need to pin down is that openDownloaded still reaches a downloaded details screen whether or not an earlier test already connected the service.